In the my-dress-up pet list, a row whose entry has no pet keeps the icon, name, bean-need label and click handlers left over from whatever row the recycled view showed before. Such rows should appear empty and not respond to taps, so users don't see or act on stale pet data.

In `MyDressUpPetAdapter`'s bind, the row sets `itemTime` from `end_at_text` and then returns early when `bean.pet` is null. Everything bound after that point — `itemIcon`, `itemName`, the `itemBeanNeed` label and the click listeners on `itemRenew`, `itemWear` and `itemBeanNeed` — is only set on the non-null path. Because RecyclerView reuses holders, a pet-less row shows the previous pet's image and name and still fires its listeners. That can trigger renew or wear actions for the wrong item.

I'll reset those views inside the null branch before returning. I'll clear the drawable, set an empty name and hide `itemBeanNeed` with `View.GONE`, then null out the three listeners. I'm choosing this over restructuring the bind so every view is set unconditionally, because the early return is the existing shape and the fix stays local. One thing still needs a look: the non-null path must set `itemBeanNeed` visibility explicitly. If it doesn't, a row that was hidden here stays gone after recycling. A test should bind a pet row, rebind the same holder with a null pet, and assert the icon and name are empty, the label is gone, and clicks do nothing.